Event-bus code across the app and its tests goes through the short aliases f4.c_2.c(), k, o, q and the @f4.m_2 annotation. These are hard to read and easy to misuse. The same behaviour should read in the library's own public names, so that posting, subscribing and the onStart/onStop pairing are clear at a glance.

AndroidLauncher subscribes to TaggedValue messages on the main thread with @f4.m_2. In onStart it calls f4.c_2.c().o(this), and in onStop it calls q(this). The comment there has to explain that q pairs with o, which shows how little the alias names tell a reader. The game layers post with k(...). The test Driver resets the bus by clearing the static field "defaultInstance" on f4.c_2. The package already imports org.greenrobot.eventbus.ThreadMode. So I'll use the named EventBus API everywhere: getDefault(), register, unregister, post, and the @Subscribe annotation. I'm not adding a wrapper of my own, because that would just be a third vocabulary for the same bus.

The change is only a rename, so the register/unregister lifecycle and the main-thread delivery stay as they are. The onStop comment still mentions o(this) and will need rewording. Every call site has to move together: MenuButtonsLayer, RateDialog, GameLayer, GameScreen, ServicesTest, PlayingTest, and Driver's reflective reset, which now targets EventBus.defaultInstance. The existing PlayingTest and ServicesTest should pin down that each message kind (1 through 4) still reaches its subscriber.